The remote service test class for the Radiocoaster backend has grown a set of tests that lean hard on the fake server's fixture data and on state that earlier tests change. Examples are exact station lists per country, tag-similarity ordering, track history, a rating that decides the best-rated station, and listen sessions found by position. These are brittle and can depend on run order, so the suite is not a reliable signal. Trim the class to a small, stable core that still checks the service talks to the test and legacy APIs and returns suggestions.

Today the remote service test runs many scenarios against one fake server. Some only read: the category, country and tag listings, a country's and a tag's stations, and similar stations ordered by shared tags. Others write. aRatingMakesTheBestRatedStation calls rateStation(9L, 4f) and expects "Isar Klassik" to come first in getSuggestions(13). aListenSessionIsOpenedAndClosed opens a session on station 6, closes it with a duration of 90000, and then reads server.getSessions() at index session - 1. theTrackHistoryHoldsWhatPlayedOnTheListenersStations expects exactly "So What" and "Jeanny" in the history.

The trouble is coupling. The read-only tests pin exact orderings of fixture stations ("Radio Limmat", "Aare Klassik", and so on), so any change to the seed data breaks them even when the service is fine. The writing tests are worse. A rating or a new session probably stays on the shared server, so the suggestion test and any other test that reads sessions may see different data depending on which ran first. Looking up a session by its returned id minus one also assumes no other session was created earlier.

I could make each test reset the server or build its own fixtures. But other test classes in this cleanup are also dropping tests that reach into shared state, such as the alarm table round trip, the station-info failure path, and extra layout assertions in BaseRadioActivityTest. PropertyTest is being rewritten to use a standalone IntegerProperty instead of the global RadiocoasterRuntimeProperty. So the clear direction is to cut the heavy tests, not to build fixture plumbing. I keep theTestAPIGreetsAndTheLegacyAPIListsACountrysStations and suggestionsOfTwoCategoriesAndOfATag, plus whatever sits above them in the class. Together they still cover the greeting, the legacy country listing, suggestions, the most-used stations and tag-filtered suggestions.

TrackBean was only used by the track history test, so its import goes. Other imports still need a look once the tests are gone. Suggestion was used in the rating test, and ArrayList in the track history test, but the names helper or the remaining code may still use them. The server field and RadioApiServer.Session may now be unused in this class. Unused imports are harmless for compiling, but I will check so I don't leave clutter. The service methods themselves, such as rateStation, listenStation, getTrackHistory and getSimilarStations, stay as they are. Only their tests here go away.

What the remaining tests must pin down is small and stable. sayHi("Test User") returns "Hi, Test User". The legacy API lists a country's stations. getSuggestions(8) gives "Welle Wien" then "Jazz Salzburg". "Radio Donau" leads the most-used stations. The rock suggestions for category 2 come in the expected order. With nothing in the class changing server state, these should pass in any order.